The object that owns saved passes and is threaded through the save and add-entry flows is typed as a search view model. That name misdescribes what these handlers depend on and makes the code hard to follow. They should refer to the passes repository by a name that matches its role.

Right now OnSaveHandler keeps a passRepo field typed as app.repository.SearchViewModel and takes it as the last constructor argument. The same type runs through AddEntryAction, ScreenHost, ScreenContent, PagerContent and SavePassTask. PassFormAction even casts its passState to it, and a nearby comment says passState holds "the SearchViewModel". Nothing in these handlers uses it for searching. They take it as the store for pass entries, so the type name is what misleads.

I'm changing the declared type to app.repository.PassesRepository throughout, not just renaming local fields, because the wrong name is in the type, and every holder has to agree or the constructor chain from ScreenHost down to SavePassTask won't compile. Field names like passRepo, cipher, callbacks and keys stay as they are. The PassFormAction cast and its comment need to change too. Other places that build or cast this object still need a look. A test should check that saving a pass through OnSaveHandler still reaches the same repository instance that SavePassTask uses.